The app-lock screen and the album fragments' observer no longer agree with the classes it reads. The app model now keeps its locked state in `isLock`, and the lock toggle decides between storing and removing a row from that flag. The activity's adapter is no longer nullable, and the fragments expose their album dialogs as properties. The observer should mark already-locked apps and fill the album pickers against these shapes, so locked apps show as locked and toggling them works.

Today the observer's kind-0 branch walks `allApps` against `selectedApps` and sets `lock = true` on each matching package. It then calls `appAdapter?.setItems` and dismisses the loading dialog. Kinds 1 and 2 call `getChooseAlbumDialog()` and `getMoveToAlbumDialog()` on the fragments. The view model's `clickLockApp` now reads `appModel.isLock` to choose between `insertApp` and deleting by package name. So the locked flag has to be set on `isLock`. Otherwise a pre-locked app would look unlocked, and tapping it would take the wrong branch. `ResetPatternTask` already calls `appAdapter.setItems` without a null check, which suggests `appAdapter` is now a non-null property. The fragments probably declare their dialogs as Kotlin properties, so getter-style calls need to become property reads.

I'm only renaming accesses here; the matching loop and the branch dispatch stay as they are. I'll keep `loadingDialog?.dismiss()` as it is, since `loadingDialog` is still declared nullable. Something should check that an app whose package is in the locked list comes out with `isLock` true in the adapter. It should also check that toggling that app then removes its row rather than inserting a second one.